Launching a coroutine into a scope and passing an empty argument map to the localizer go through several different names across the code. Examples are `Coroutines.launchJob`, `ql.v`, `EmptyArgs.instance`, `k00.e` and `NoArgsMap.INSTANCE`. Each call site should use one shared, clearly named form, so readers see the same operation spelled the same way everywhere.

In this update-check coroutine, a session start launches a `SuspendBlock` through `Coroutines.launchJob(scope, null, …, 3)` when `Flags.enabled` is set. The "softwareUpdateLatest" toast gets its no-argument map from `EmptyArgs.instance`. Sibling classes do the same two things through other names: `ql.v` for the launch, and `k00.e` or `NoArgsMap.INSTANCE` for the empty map. The behaviour is the same, but the inconsistency makes every call site harder to read and to search.

I'll route launches through a single `ScopeBuilders.launch` and empty maps through `EmptyMaps.EMPTY`. The arguments and their order stay exactly as they are, including the trailing mode value: 3 in most places, 1 in one sibling. Renaming at each call site and keeping the existing forwarding would leave the duplicate spellings alive, so I'm doing a sweep across all the affected files instead. Returned job handles are still chained (`.p(...)`) or stored, so the new launch has to return the same job type.

Tests should confirm two things. The update toast still shows the localized text. The session launch still happens only when the flag is enabled.